The dependency wiring in AppComponent no longer matches the classes it builds on. Several collaborators changed their types and factory entry points, so the component's provider fields are declared with the wrong types. The memoizing wrapper is called through a method that no longer matches its current form, and the consent-information provider is built from a class that does not produce a ConsentInformationImpl. The component needs to compile and hand out correctly typed, singly created instances again, with construction order and scoping unchanged, so the consent SDK can initialize.

The AppComponent constructor builds a chain of providers. The shared-preferences storage, the executor, the consent state holder, the task runner and the consent information object are each wrapped in DoubleCheckedProvider so they are created once. Other pieces, such as ApplicationHolderFactory, ConsentInfoFactory and LoaderFactory, are plain factories. formInstanceProvider is a ConsentModuleBuilder that is given `this` while the component is still half-built, and the comment warns that later fields are still null at that point.

Right now the field declarations and calls have drifted from the types they use. formInstanceProvider is typed as Provider<FormComponent>, but what ConsentModuleBuilder provides, and what ConsentStateProvider expects, is probably ConsentComponentApi. configProvider is typed as Provider<ConsentState>, while its consumer, the consent manager factory, probably expects a Provider<ConsentInfoProvider>. Every call goes to DoubleCheckedProvider.of, but the wrapper's static entry point is probably `b` now. formProvider is declared as Provider<ConsentInformationImpl> yet is built from ConsentFormProvider, which probably does not yield that type. ConsentInformationFactory takes the same three arguments (storage, consent manager, state holder) and is the matching factory.

I'm only changing types and names, not structure. Every DoubleCheckedProvider wrap stays where it is, and the plain factories stay unwrapped. That keeps the same singleton-versus-per-call behaviour. ConsentModuleBuilder still gets the partial component. The consent information provider is still created last, after consentManagerProvider exists, as its comment requires. I'm not going to reorder the constructor to get rid of the partially-built `this`. That would be a larger change, and the null-field hazard in the comment is documented and outside what this fix needs.

Other code has to agree with these changes. I still need to check that DoubleCheckedProvider's static method really is named `b` and returns a Provider of the wrapped type. I also need to check that ConsentStateProvider and the consent manager factory's constructor take the new provider types, and that ConsentInformationFactory exists with that argument order. Any other caller of DoubleCheckedProvider.of or of ConsentFormProvider in the project probably needs the same update. For tests, building the component from an Application should succeed. formProvider should return the same ConsentInformationImpl instance on repeated get() calls, and so should sharedPrefsProvider and formFactoryProvider. requestHandlerFactory and loaderProvider should stay unscoped.